The News module, like several other modules, is hard to read. Some source lines run far past a sensible width: the table definition in init, the SELECT in the news-writing loop, and the writer call that builds each news item. The code also spells out package-qualified names such as db.JDBCTable and db.JDBCColumn inline instead of importing them. I want these lines wrapped and the names imported so the code is easier to read and review. Behaviour, the SQL and the generated HTML must stay exactly as they are.

Right now init calls db.createTable with one very long column-definition string. It builds a db.JDBCTable and loops over m_columns using the fully qualified db.JDBCColumn, then asks the news table to create any missing columns. The write loop reads up to 20 rows with one long SELECT literal and writes each item's opening div, person name and action text in a single long concatenation. None of this is wrong in behaviour. The problem is width, and the mix of qualified names and imported ones: db.DBConnection, db.Module and friends are already imported.

I import JDBCColumn and JDBCTable and use the short names. I break the createTable string at a column boundary with a plain concatenation. I move the SELECT literal onto its own continuation line inside readRows, and split the writer.write argument after a "+". Other modules in this sweep get the same treatment, for example MailLists importing Form and ToDos wrapping its createTable and LookupColumn chains. So the style should match: a tab-indented continuation and the operator left at the end of the broken line. I could instead pull the strings into constants or local variables. For one-off literals, though, plain wrapping keeps the code closest to what it was and avoids inventing names.

The edge case that matters is string splitting. The split point must keep the comma between "CASCADE," and "_timestamp_". Otherwise the DDL changes silently. The SELECT stays a single literal, so it cannot drift. The "news_item" HTML keeps its " " separators. No test can tell a refactor like this apart from the old code except by behaviour. The thing worth pinning is that the generated DDL and the rendered news markup are byte-identical, and that the module still compiles with the new imports.